Sharing a sticker image fails or behaves unpredictably: shareImage depends on an unclear Glide builder call and helpers whose behaviour is hard to trust. The goal is for a shared sticker URL to reliably produce a shareable content URI, or null when loading fails, without blocking the main thread.

Right now shareImage builds its Glide request with an unclearly named q() call, then awaits the file through awaitFile from app.common.utils and caches it with activity.cacheImageFile. It is hard to tell whether q() really asks Glide for a File, and awaitFile only fits a RequestBuilder<File>. So I switch to Glide's explicit asFile(). I also use a new awaitFile in app.util that runs submit().get() on Dispatchers.IO and returns null on any exception. That keeps the blocking get() off the main thread and preserves the existing "?: return null" flow. cacheImageFile is a plain top-level function that takes the context as a parameter, so I call it as cacheImageFile(activity, file) and not as an extension on the activity.

In the cache helper, the name of the cached file comes from an unclear aq.o_2.n("image") call. I replace it with "image-" plus a random UUID, so each share writes its own file and the name is obvious. Other callers of the old awaitFile probably need their imports checked. A test should pin two things. A failed load makes shareImage return null. A successful load yields a content URI for a file cached under a unique name.